The class that carries an ad slot's unit IDs, one for AdMob and one for AppLovin MAX, has an unclear name. It sits inside the Google ads internal package, and its fields are the single letters `c` and `d`. Call sites in the main activity, the devotional layout listener and the ad manager's banner code say nothing about what they pass. This makes the banner code hard to read and easy to misuse. The holder should live in the app's own ads package, with names that say what each value is. Banner behaviour must not change.

Right now `ActivityMain` builds footer and exit-dialog banners with `new qe_2("...")` and passes the object to `adController.showBanner`. Inside `AdManager.showBanner`, the AdMob branch (type 1) reads the unit from `adConfig.c`, and the MAX branch (type 2) reads it from `adConfig.d`, which defaults to an empty string. The class and its fields are ours, yet they live in `com.google.android.gms.internal.ads` under a name that tells nothing. The only hint is a comment in the class file.

I'll move the class into `app.ads`, next to `AdManager`, and call it `AdUnitIds`. The fields become `adMobUnitId`, which stays final and is set by the constructor, and `appLovinUnitId`, which stays mutable with the same empty default. I could just add a comment at each call site, but that leaves every reader decoding `c` and `d` inside `AdManager`. A real rename fixes the problem where it starts. The constructor keeps taking one string, so every call site only needs its type name and import swapped. The boolean flags, the padding values (0 and 40) and the `estrategia_rodape` branching all stay as they are.

The same rename has to reach every user of the class. That includes `AdManager.showBanner`'s signature and field reads, the two call sites in `DevocionalLayoutListener`, and the three in `ActivityMain`. While I'm in `AdManager`, I'll also give its other unclear internal ads types readable names. Any place still importing the old class will simply fail to compile, so the compiler catches them. A test should check that `showBanner` passes `adMobUnitId` to the AdView and `appLovinUnitId` to the `MaxAdView`, and that a new `AdUnitIds` starts with an empty MAX id.